Every journey test class repeats the same @Before/@After pair that calls AppUnderTest.prepare() and AppUnderTest.release(). Each new test copies it, and forgetting the release half leaks app state into the next test. Test classes should get app setup and teardown from one shared declaration instead.

Today AppStartTest, like the other journey tests (FirstRunJourneyTest, TenantSelectionJourneyTest, LoginJourneyTest, AccountJourneyTest), declares a prepare() method annotated @Before that calls AppUnderTest.prepare(), and a release() method annotated @After that calls AppUnderTest.release(). The pairing rests on convention. If a class forgets one half, or if the two calls are written out of step, tests can share state. A JUnit TestRule handed out by AppUnderTest joins the two calls in one place. It can also run release in a finally block, so teardown happens even when the test body throws. That matters for an app-wide singleton.

I declare `@Rule public final TestRule app = AppUnderTest.app();` in each class. I drop the org.junit.After and Before imports and add Rule and TestRule. This only works once AppUnderTest exposes app(), so that helper still needs to be checked or written. The behaviour of each test body stays the same, except that AccountJourneyTest's signed-in test calls SignedIn.registerWithFamilyCar() in place of SignedIn.register() and SignedIn.vehicle("Family Car", "B-FC 100", 0). The real test is that every journey test passes in any order, including after another test fails.